Request lambdas in our view models receive the API service as a parameter `it`. Call sites end up as `it.projectJuXingList(...)` or awkward `Request(...).run { it.foo(this) }` chains. We want the service to be the lambda's receiver instead, so API methods can be called directly and the calls read cleanly.

Today `requestList` and `request(api = ...)` probably hand the API service to the block as its single argument. So `fetchData` calls `it.projectJuXingList(ProjectIdRequest(id.toString()))`. `fetchDetails` and `createCode` build a request object and then use `run`, only to pass `this` back into `it.projectJuXingList` or `it.createTaskQrcode`. That is backwards and confusing. The fix is to make the service the lambda's receiver in the base request helpers, which live in other files. Then each call becomes a plain `projectJuXingList(ProjectIdRequest(...))` or `createTaskQrcode(IdRequest(id))`.

Changing the helper signature breaks every caller. Every view model that uses these helpers needs updating too. In `FuseTaskDetailViewModel`, for example, `service` is replaced with `this` when calling `FuseStyleTaskDetailsApi` helpers. Inside the lambdas, `this` no longer refers to the view model. I need to check for shadowing, such as `id` and `data`, which should still resolve to view-model members unless the service declares the same names. Tests should confirm that `fetchData`, `fetchDetails` and `createCode` still issue the same API calls with the same ids.